The user info presenter no longer builds against the data layer. Its calls to fetch a user, block a user, change a friend's note name or post visibility, and delete a friend use named arguments (id, uid, remark, friendId). The data manager methods no longer have parameters with those names, because they are now named after the request fields. The presenter needs to compile again and send the same values to the same calls as before. The block, note, post-visibility and delete actions on the profile screen depend on it.

Every call in UserInfoPresenter passes named arguments to mDataManager. getUserInfo passes id = userId.toString(). shield passes uid = mUserID.toString(). The two updateFriendInfo calls pass remark and uid, plus show_post. deleteFriend passes friendId = mUserID. The data manager's parameters are now named after the request fields: user_id, note_name and show_post. Kotlin resolves named arguments by the parameter name, so each of these calls fails to compile even though the types and values are still correct. The same rename shows up in other presenters, such as token becoming authorization and areaCode becoming city_code. Those presenters also move from property access like mDataManager.recordUnit to explicit getRecordUnit() calls, which suggests the data manager is now a Kotlin class.

I could switch these calls to positional arguments and avoid the names altogether. I'd rather keep named arguments. updateFriendInfo takes a nullable note_name and a nullable show_post side by side, and with positional arguments a mix-up between them would still compile. Each updateFriendInfo call sends only the field it changes and passes null for the other. The comment inside updateFriendPostShow says this, so its wording moves from remark to note_name to match. Only the argument names change. The values, the Rx chain, the observers and the view callbacks stay the same.

There are a few things to check. getUserInfo and shield still send the user id as a decimal string. updateFriendInfo and deleteFriend still pass the Int directly, so the new user_id parameters probably keep those same types per method. I need to confirm that against the data manager signatures rather than assume it. Renaming uid and friendId both to user_id is only a rename at the call site. Whether the wire field name actually changes is decided in the API interface, which I should check before I assume the server sees anything new. The other presenters need the same kind of change for the data manager methods they call. That covers the recruit and group list calls and the WorkerNoteJob unit and borrow lists, which now convert to mutable lists for the view.

A test with a mocked DataManager should check what each presenter method sends. getUserInfo(42) should pass user_id "42". updateFriendPostShow should pass a null note_name together with the show_post string. updateFriendNote should pass the note name together with a null show_post. deleteFriend should pass the Int id unchanged. Building the project is the main check here, since the original failure is a compile error.